The click and permission callbacks use meaningless parameter and field names such as p1, i and parcelableSparseArray, so nobody can tell what a callback receives without tracing every caller. They should be renamed to say what they carry, with behavior left exactly as it is.

ClickCallback.invoke takes a single p1: Any? and switches on kind. For kind 0 it casts p1 to an ArrayList<AppInfoItem> holding the hot-app list. For kind 1 it casts p1 to a () -> Unit, runs it, and then casts target. The name p1 says nothing about this, and the comments that explain each branch have to keep referring to "p1". I'm renaming the parameter to arg, which is neutral. A more specific name won't work because the argument holds a different type in each branch. This is the same name I'm using for PictureBackupClickHandler, so the (Any?) -> Unit callbacks stay consistent.

This is a pure rename. The casts, the branches and the order of calls stay exactly as they are. That includes the unchecked casts, which still throw if a caller passes the wrong type. The comments have to be updated so they name arg.

Kotlin callers can pass arguments by name, so I still need to check that no caller uses p1 = or the other old names. A test only has to confirm the behavior hasn't changed: kind 0 builds a HotApplicationBean titled 推荐热门应用, and kind 1 runs arg before target.